Screenshot PNGs are only produced for the start screen today. The home, crop and editor screens have no captured images. When those screens open for the first time, a first-run tutorial with a "Got it" button covers them, so a raw capture would show the tutorial rather than the screen. The tests that already drive these screens should also save an image of each screen as it looks once a user has dismissed the tutorials. That way reviewers can see every main screen at phone size.

Right now the Start test's Run helper settles entry animations and saves the start screen. Its save method is private, though, so other tests cannot call it. It also assumes the output directory already exists. The home, crop and editor tests each reach their screen, but those screens open under onboarding overlays. I want a small public helper that dismisses them the way a user does. It reads the onboard_dismiss string, walks the decor view for a shown TextView whose text matches, and performs a click. I match on the visible label rather than view ids because the overlays probably differ per screen, and the label is what the user actually presses. I check isShown so that a hidden leftover button doesn't get clicked. Tutorials can chain, so I loop: idle the main looper for up to 3 seconds to let the next one appear, then look again. I stop when no button is found, or after 10 rounds so a stuck overlay can't hang the test.

Next I make save public and have it create the parent directory, since target/screens may not exist yet when the first test writes. The callers are EditorTest, CropScreensTest and HomeScreenTest, and each needs to call the dismiss helper and then save before its assertions. Home also needs native graphics mode so the capture draws real pixels. The tests should still pass their existing assertions after the dismiss, which confirms that clicking "Got it" leaves the screen usable.